Logging in the SDK's core and login modules goes through an older helper whose method names are inconsistent. Calls like log, debug, info, i, error and e all appear, and it is hard to tell which severity each one means. We are moving the codebase to the single consolidated logging helper in the base utils package, which has explicit debug and error entry points. The conversion helper for login types, share platforms and account lists still uses the old helper. It should log through the new one, with the same messages and the same severities.

The conversion class resolves third-party login types. It looks up a ThirdTypeInfo in the typeInfos sparse array and returns an empty string, false, or -1 when a server type is unknown. It also maps share platforms to names and serialises the account list to JSON. Each of these fallback paths writes a message through LogUtils. processLoginTypeData uses LogUtils.error. Everything else uses LogUtils.log, including the JSONException catch in convertAccountList. The class imports LogUtils from com.wellevia.global.base.utils.

The reason for this work is that the project is standardising on LogUtil from the same package. It has logDebug, logError and a throwable variant, logErrorWithThrowable. The old helper's set of names (log, debug, info, i, error, e) gives no clear signal of severity. Other classes in the same sweep are being migrated alongside this one: the user center fragment, APJHelper, the create-hint fragment and the Yandex login platform. This class has to follow, or it becomes one of the last holdouts keeping the old import alive.

I will apply the same mapping the other files use. error becomes logError, and every generic log call becomes logDebug. So processLoginTypeData's unsupported-type message goes to logError. The "unknown serverType" and "unknown sharePlatform" messages in clientToServer, isBindTypeSupport, getBindEventName, getBindTextName, getLoginEventName, getLoginName, the two sharePlatform switch defaults, getTypeLogo, getLoginType and getRecordType all go to logDebug. The convertAccountList JSONException message also goes to logDebug. I could promote some of these to error while I'm here. I'll hold off, because deciding severity per message is a separate discussion, and mixing it into a mechanical rename would make review harder. Message strings stay exactly as they are, including the dashed "ConvertUtil" prefixes, so anyone grepping device logs for them still finds them.

There are a few edge cases. The JSONException catch currently logs e.toString() inside a string concatenation rather than passing the exception itself. Elsewhere in the sweep, a (String, Throwable) call maps to logErrorWithThrowable. This site only concatenates, so the single-string logDebug fits without changing its output. None of the return values or control flow change. The if/else around typeInfos.get, the -1 check in clientToServer, and the switch defaults setting result to "" all stay the same. I also need to check that LogUtil's logDebug and logError accept a single String and are static, so the call sites compile unchanged. I should also check whether LogUtil applies a debug-build filter that LogUtils.log did not. If it does, these debug messages might stop appearing in release builds, and it is worth knowing that before shipping.

Beyond this file, every remaining LogUtils import across the modules has to be switched. That includes classes not yet touched, because the old class will probably be retired once nothing references it. A project-wide search for LogUtils should come back empty before that happens. The same sweep also changes some ResourceHelper.getResId calls to getDrawableId in the user center. Those are independent of this class, and I am not touching resource lookups here.

For verification, the main signal is that the modules compile with no LogUtils references left. Behaviour tests for this class should pin down what the logging must not affect. getLoginType, getBindEventName and similar methods should return "" for an unregistered server type. isBindTypeSupport should return false for one. clientToServer should return -1 for an unknown login type. processLoginTypeData should drop unsupported types and keep supported ones. If the test setup allows capturing log output, one assertion on the processLoginTypeData path can confirm the message now comes out at error level.